After the automatic daily check-in dialog on the video list home screen is dismissed with back, tapping the check-in entrance should open a fresh check-in dialog. Users need to be able to reach check-in again after closing the first one. This needs a test so it does not regress.

On launch, VideoListActivity shows a DailyCheckInDialog and keeps it in normalCheckInDialog. Backing out of it should clear that field, and the check-in entrance view, checkin_pop_father, should then build a new dialog. That flow has no test yet. A likely regression is the entrance tap doing nothing, or bringing back the already-dismissed instance, if the field is not reset on dismissal or the tap handler checks it wrongly.

I am adding only a test, nothing in production code. It sets up the activity and waits for the first dialog, then keeps a reference to it and presses back. Next it waits for normalCheckInDialog to become null, which confirms the field is reset on close. Then it taps the entrance and waits for a new dialog. The test asserts that the new dialog is showing and that the first one is not. Together these pin down that the entrance reopens check-in properly rather than leaving the old dialog visible alongside the new one.